Youth mode does not stay on. From the Me tab I open youth mode, set a 4-digit password and confirm it, and the page says "青少年模式已开启". But when I leave the page and open it again from the Me tab, it says the mode is off again, even though the password is still saved. The server profile still reports the mode as off, and that seems to win. Once youth mode is turned on in the app, reopening the page from the Me tab should still show it as on, and the button should lead to the close flow rather than the set-up flow.

Right now `YoungPatternActivity.onCreate` writes the routed `isOpenYoung` value into the cache under `KEY_OPEN` every time the page is created. The page then reads its state back from the cache when it comes to the front. The file comment says the tree has no server call for the mode, so the password and the state are kept in the app's cache under `youngPassWord` and `isYouthModel`. That makes the cache the only record of what the user did, and `onCreate` overwrites it with whatever the caller passes.

The Me tab is the caller. It probably derives `isOpenYoung` from the profile it loads from `/api/user/getMyHeadInfo`, and that profile carries `isYouthModel: 0` because nothing ever tells the server about the change. So the sequence goes like this. The user turns the mode on, and the cache says on. The page is destroyed. The Me tab routes in again with 0, and `onCreate` stamps 0 over the cache. The saved password stays, but the state no longer matches it.

The fix I want is small. I stop `onCreate` from writing the routed value, so the routed value counts only while the cache holds no state yet. I also update the file's header comment to say this. I considered a different route: have the Me tab read the cached state and pass that instead of the server's value. That would spread the knowledge of the cache keys into the Me module and still leave the page trusting its caller blindly. Another option is to write the state back to the server, but there is no server call for the mode in this tree. Keeping the page as the owner of its cached state is the narrower change. I still need to check that the read-back path really falls back to `isOpenYoung` when `KEY_OPEN` is absent. Otherwise a first-time user would see a wrong default.

Edge cases. A fresh install has nothing cached, so the routed value should still decide the first display. A user who turns the mode off ends with a cached off state, and that should also survive reopening. One gap remains: if the server ever says the mode is on while the cache says off, the cache now wins. That is consistent with the cache being the only place that changes, but it is worth keeping in mind.

The existing test built the page directly with an intent extra of 0, which never exercises the reopen path. I am rewriting it to go through the real entry point. It signs in with `Calls.startSignedIn`, seeds "UserInfo" in the cache, and stubs `getMyHeadInfo` on `AppServer` to report the mode off. It hosts a `MeNewFragment` in a plain `FragmentActivity` and waits until the name "小满" shows, so the profile has loaded. Then it taps `me_new_qsn_tv` and starts `YoungPatternActivity` with the intent that click launched. A small helper does the tap-and-launch so the test can run it twice. It also needs an `@After` that clears `UserSession` and stops `AppServer`.

The test should pin down the following. The first open shows "青少年模式未开启". Setting and confirming the password stores "1234" and flips the state to on, and the state survives a pause and resume. After destroying the page and opening it again from the same tab, it still shows "青少年模式已开启". Tapping `btnYoungOpen` on the reopened page leads to the password page in close mode, and its field hint is "请输入4位数字密码". That last check shows the rest of the page also acts on the surviving state, not just the label.